The feature-download task and the screens that listen to it talk to each other with bare numbers: 101, 102, 103 and 104 mean start, per-user progress, finished, and engine initialisation failed. Nothing ties these values together, so a reader has to guess what each one means. A typo or a changed value on one side would silently break the progress dialog or the navigation to the compare screen. The wanted outcome is that every sender and receiver refers to each event by a meaningful name, with one shared definition.

Today DownloadFeatureListRunnable posts DownloadMessage events over EventBus with literal codes. It sends 104 when ArcHelper.initExtractImageEngine fails. Otherwise it sends 101 before the loop, 102 with each UserFeatureLocal from NEED_UPDATE_USER_FEATURE_LOCAL_LIST, and 103 after saving. DownloadFeatureListRun posts the same four values. DownloadFeatureActivity and DownloadGroupFeatureActivity switch on them to show, update and dismiss the progress dialog, navigate to compare, or show the activation failure. The meaning of each number lives only in scattered comments, and DownloadGroupFeatureActivity even keeps a comment spelling out the mapping.

I'll put named constants on DownloadMessage, the type both sides already share: DOWNLOAD_USER_FEATURE_LIST_START, _PROGRESSING, _END and _FAILURE. Then I'll use them everywhere. They have to be compile-time int constants (static final) so they still work as case labels in the activities' switch statements. For that reason I'm keeping ints instead of switching to an enum, which would mean changing the code field and how DownloadMessage.code and build are used. Their values should stay 101 to 104 so that any listener I miss keeps working. I'll leave the ordering and conditions of every post exactly as they are.

Beyond the two runnables and two activities, I still need to search the project for other subscribers or posters that use these literals. Any other class that switches on DownloadMessage.code should also get a look. A test should pin the constant values, check that each named event maps to the same handler branch as before, and confirm that an engine-init failure still produces the failure event and nothing else.